The parameter names in the HTTP data source interface no longer describe what callers pass or what the implementations send. getHomeTabList says it takes a username and a type, but the value is forwarded as a parent id followed by a page number. getExerciseList claims classId, userId and webToken, but the implementation already treats them as course plan id, chapter id and type. Anyone writing a new caller from the interface will pass the wrong values. The interface should name each argument for what it really is, with no change to behaviour or to argument order.

The interface is what most people read when they add a screen that needs data, and its parameter names have drifted from what the code does. Java does not require an implementing method to use the interface's parameter names, so nothing ever forced them to stay in line. In HttpDataSourceImpl, getExerciseList already takes coursePlanId, coursePlanChapterId, type, startPage and size. The interface still says classId, userId and webToken for the first three. getHomeTabList is declared as (username, type), but the implementation sends the first value to apiService.getHomeTabList as the tab key and the second as the page number, with 20 as the page size.

Some names are wrong on both sides, so I need one agreed meaning for each. getCourseList is (keyword, coursestype, pageNo) in the interface and (label, typeId, pageNum) in the implementation. I'll use classifyId, keyword and pageNo. getHomeClassList is (subjectId, pageNo, pageSize) in the interface and (rtoalPage, isRecommend, isHot) in the implementation, and the comment there says no page size is added. All three values really do go straight through to apiService.getHomeClassList in order, so I'll call them type, pageNo and pageSize everywhere. That comment should then say the caller's pageSize is sent as it is, unlike getCourseList, which fixes the size at 20.

The rest follow the same idea. getAnswerExamBeanList takes a paperId. getExercisesPaperList and getExercises take a type. getTopicInfo takes a topicId. getNewExerciseList matches getExerciseList. getLianxiBean takes a type. getPeixunList and getPeixunCatalogList take a trainId, and getPeixunExerciseList takes a trainingId. getZixunList takes a pageNo. allRead's argument is named requestAllRead after its type. Not every implementation of these in HttpDataSourceImpl is something I'm changing in this pass. Before I settle on the names I still need to check each one against the query keys in apiService, so I don't swap one misleading name for another.

I could have left the interface alone and only added comments. But the interface names are what IDE hints show at every call site, so a comment would go unread while the wrong name stays on screen. Changing argument order or adding typed wrappers would touch every caller, and that is beyond what this needs. Renaming only changes what people read.

The same names also have to go into DemoRepository, which implements HttpDataSource and forwards to mHttpDataSource. There, reportLearns, register, getFileList, allRead, getExercisesPaperList, getExercises and getPeixunExerciseList get matching names. I'll also use pageNo instead of pageNum throughout. The repository Javadoc on getExercisesPaperList says it takes a course ID, and it should say paper type. HttpDataSourceImpl needs the same renames, including demoPost and getCatalogList, so each of the three layers uses the same name for the same value. The @Query annotation on reportLearns in the interface is odd, and I'll leave it as it is.

Because only names change, no request should change. Callers still pass arguments by position, so nothing breaks, and the build is the main check. A useful test would mock the data source and confirm that DemoRepository and HttpDataSourceImpl forward arguments in the same order. It should also check that getHomeClassList passes the caller's pageSize through, and that getCourseList, getZixunList and getHomeTabList still send 20.